DrawableIcons still calls layout and composition-local helpers through helper names that are unclear, such as BoxAlignment.box and the field AndroidCompositionLocals_androidKt.b_3. The wanted outcome is that it uses the standard Compose entry points for the box layout and the local context. That makes the code readable and keeps it consistent with the other screens being moved to the same APIs.

In DrawableIcons, the drawable composable remembers a DrawableDrawer, wraps the modifier through DrawModifiers.drawWith, and emits it with BoxAlignment.box. The icon composable reads the Android Context by consuming AndroidCompositionLocals_androidKt.b_3. Neither name says what it is. Other files in this same effort already move to BoxKt and to getLocalContext(), so this file should match. I'll import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with the same modifier, composer and flag 0. I'll also consume getLocalContext() in place of b_3. I'm not adding a local wrapper, because the standard names are what readers of Compose code expect.

The restart-group logic stays as it is: the shouldExecute checks, the changedInstance tracking on icon and context, and the skipToGroupEnd path. Only the called symbols change. I still need to check that BoxKt.Box has a (Modifier, Composer, int) overload, and that getLocalContext returns the CompositionLocal that b_3 stood for. A test should show that the drawable still draws inside the box and that the icon still resolves with the current context. It should also show that an unchanged recomposition is still skipped.